The IIR tracking list presenter no longer lines up with the shared tracking contract, which now uses different names for the presenter's success callback and for the view's "list loaded" method. The presenter needs to match that contract again so the tracking list screen builds and keeps showing loaded pages.

Today `IirTrackingListPresenter` overrides `onListLoaded` and hands the response to the view through `showList`. It first checks that the view is still attached, and it saves to Realm only in that case. It then passes `pagination.getPage() == 1` as the first-page flag. The tracking contract now has `TrackingListView` declaring the abstract `handleSuccess(IIRTrackingListResponse)` and `TrackingListCallbacks` declaring `onTrackingListLoaded(response, isFirstPage)`. As a result, the old override no longer overrides anything, and the old view call has nothing to resolve to. The sibling presenters for track-item, invite-people, details, projects and companies are getting the same kind of renames.

I am only renaming the override and the view call, because the contract is the source of truth. Putting back the old names would break every other implementor. The detached-view guard, the Realm save and the page-1 flag stay exactly as they are. Views that implement `TrackingListCallbacks` probably need their `showList` renamed as well. A test should check that an attached view gets the save and `onTrackingListLoaded` with true on page 1 and false on later pages. It should also check that a detached view causes neither a save nor a view call.